The editor's text tool does nothing useful. Tapping it closes its panel and leaves the photo as it was, while the graffiti and mosaic tools already work over the editor's content. The text tool should behave like them. Opening it shows its toolbar over the photo and opens the caption editor. A caption confirmed there is drawn on the photo as a sticker that can be dragged, and dropping it on the delete icon removes it. Cancelling dismisses the tool, and leaving the editor cleans it up. Without this, users cannot put text on their photos.

Right now `EditorSettings.openText` only calls `open(bitmap)`, and `cancelText` only calls `cancel()`. The text plugin class exists but is never created. It is written against a plugin vocabulary the base class probably no longer offers: `inflateContentView`, `getContentView`, `getActivity`, `setPluginVisibility`, `notifyHidden`, `notifyDismissed`, and a `contentView` field. It also wires its buttons and the sliding listener through separate helper classes (`SlidingStateListener`, `CancelClickListener`, `ConfirmClickListener`) that each take the plugin. Before I can hook the tool up, the plugin has to build against the `BasePlugin` that graffiti and mosaic use.

I am moving the plugin onto the current names:
- `inflateLayout` and `getRootView` for the layout
- `getContext` where it used `getActivity`
- `setToolbarVisibility` for visibility
- `onHidden` and `onDismissed` at the end of `animateOut`
- `rootView` in `release`

`StatusBarUtils.setTranslucent` apparently takes a `Window` now, so I pass `((Activity) getContext()).getWindow()`. I still need to check that signature. I could instead add old-name shims to `BasePlugin`, but that leaves two vocabularies for one concept and hides which plugins are current. A straight rename keeps this plugin reading like its siblings.

For the listeners I use method references: `this::setButtonsClickable`, `this::onCancelClicked` and `this::onConfirmClicked`. The helper classes only forwarded to the plugin, so they become dead weight. I need to confirm that `onCancelClicked` and `onConfirmClicked` take a `View` and that `setButtonsClickable` matches the sliding-state callback's shape. Otherwise the references won't fit the functional interfaces.

Several behaviours have to survive the rename:
- `createView` still sets the toolbar `INVISIBLE` rather than `GONE`, so views are laid out before `loadBitmap` makes them `VISIBLE` and `animateIn` reads real sizes.
- The host's preview must hold a drawable by the time `animateIn` and `animateOut` run.
- `release` removes the root view only when it still has a parent, so a second release or a release before attach stays harmless.
- The out-animation keeps its order: transitioning cleared, toolbar `GONE`, hidden then dismissed callbacks, then release.
- `TextDesEditorActivity.start` casts `getContext()` to `Activity`, so the plugin must be constructed with the activity itself, not an application context.

On the host side, `EditorSettings` keeps a `TextEditorPlugin`. `openText` constructs it with the media id, path and host, creates its view inside `editor_content`, and loads the bitmap. `cancelText` dismisses the plugin when there is one and falls back to `cancel()` otherwise. `handleResult` forwards request 105's result to `handleActivityResult`, and `release` releases the plugin. The class comment changes to say text now runs as a plugin.

A Robolectric test should start `EditorActivity` on a real local image and click the text tool and then its panel. After idling the looper, it should assert that an activity was started for result with request code 105 targeting `TextDesEditorActivity`. It should then drive that screen by typing a caption and confirming, feed the result back, and check that the caption becomes a sticker drawn on the photo. Finally it should drag that sticker onto the delete icon with motion events and check that it is gone. That pins down both the wiring and the renamed lifecycle calls.